Deleting selected short videos is unreliable. Tapping the delete button again while a deletion is still running starts another deletion instead of just showing a toast. The list on screen and the selection can also be changed off the main thread while the adapter is reading them, and groups added by the ongoing scan during a deletion can be lost. Deletion should run once at a time, should update the list and selection only on the main thread, and should keep groups that show up while it runs.

Right now the click handler declares `isStart` as a local variable that starts false on every tap. The worker thread sets it, but each new tap gets a fresh false. So the guard that should turn a second tap into a toast never fires, and two threads can walk the same list. That worker also calls `list.remove` on the adapter's backing list and clears `selectedSet` on the worker thread. Only `notifyDataSetChanged`, `upText` and the empty-list check are posted to `mainHandler`. The adapter can therefore read the list while it is being changed. Anything appended to `list` during the deletion, probably by the scanning helper callbacks, races with the removals.

I'm moving `isStart` to a field so it lasts between taps, and resetting it in the posted block so a later deletion can run. The worker gets its own snapshot, `items`, copied from `list`, and its size `count` is recorded. The loop runs over the snapshot only: it removes checked `ImageBean`s (deleting their files) and checked `TitleBean_Group`s. On the main thread I apply the result with `list.subList(0, count).retainAll(items.toSet())`, then clear `selectedSet` and refresh. Limiting the pruning to the first `count` entries leaves anything appended after the snapshot untouched. I could instead rebuild `list` entirely from `items`, but that would drop those later groups.

This depends on `list` only being appended to while the worker runs. If something else removes or reorders entries in that window, `count` no longer marks the copied part, so this still needs a check. `retainAll` against a set also depends on how the beans implement equals and hashCode. Tests should cover these cases: a second tap during a deletion starts no second thread; groups added mid-deletion survive; checked items and files are gone afterwards; the selection is empty; and a later deletion still works.